The test classes TakeoutSettingsTest and BookingJobsTest each keep their own private copy of the same reflective helper. That helper opens a screen's managed date or time dialog the way Android's showDialog(id) would. The copies are identical apart from their comments. The tests should share one copy so the workaround lives in a single place and other screen tests can use it.

Today both test classes declare a private static managedDialog(Activity, int). It looks up Activity's onCreateDialog(int, Bundle) by reflection, makes it accessible, calls it with a null Bundle, shows the dialog and returns it. This is needed because Robolectric's showDialog(id) calls onCreateDialog(id), while the screens implement the two-argument form that Android calls. Each copy pulls in Bundle and reflect.Method imports only for this helper. I am moving it into the shared Ui test helper class as a public static method, which fits beside helpers like next and waitUntil. Generalising the comment is better than keeping one copy tied to ScheduleDetails.

Both callers then call Ui.managedDialog. Each drops its private helper along with its now-unused Bundle and Method imports. Ui gains imports for Dialog, Bundle and Method. Whether Dialog and Activity are still used elsewhere in the two test classes needs a look before removing their imports. Behaviour should not change. The existing takeout settings and booking date/time tests, which still cast to DatePickerDialog and TimePickerDialog for ids 0 and 1, should keep passing and act as the check.